The booking layer has no way to look up the booking engagement behind an appointment. It also has no way to add a city to, or remove a city from, the user's open-booking cities. Screens that start from an appointment, and screens that manage where the user takes open bookings, need these three operations from the backend.

BookingNetworkService wraps mRestApi for the BookingService interface. Today it can fetch an engagement by its own id, mapping the network model through mEngagementMapper, but it cannot fetch one by appointment id. It also has nothing for open-booking cities. The backend offers three endpoints for these. Retrofit methods for them go on RestApi, and the interface gains the three matching methods, so this class has to implement them. The appointment lookup mirrors engagement(): call the API and map with mEngagementMapper::map. It returns the same io.reactivex-style Observable, not the rx.Observable used for the conversation lookup.

For adding a city I take the City model instead of loose fields, which keeps callers simple. I unpack it into form fields here: id, name, latitude, longitude and keyCity. name and keyCity may be null, and the API signature allows that. Delete takes the open-booking-city id, which may differ from the city id, so I keep the two apart. BookingRepo exposes all three, and it caches the fetched engagement. A test should check that the right API call gets each City field and that the engagement is mapped.